Two problems in the generated _CHSC_PO_RMA_LINE persistence class. First, after a successful update that changes a key column, any later update or delete on the same object still targets the old key values and misses the moved row. Second, the query helpers that return a ResultSet leave their Statement open, so callers leak statements unless they reach through getStatement(). Closing the returned ResultSet should be enough to release everything.

The class keeps copies of the key values (strKeyDBID, nKeyPOID, nKeyRMAID, nKeyLineNumber), and UPDATE and DELETE filter on those copies rather than on the current fields. The comment on them says they hold the keys as last loaded or inserted. That lets a setter move a row's key. But after the UPDATE executes, only bDirty is cleared, and the copies are never refreshed. So a second update or a delete after a key change filters on keys that no longer exist in the table. The fix is to copy the current key fields into the key copies right after execute() and clearing bDirty, inside the same block. That way a failed execute leaves both the dirty flag and the old keys untouched, and postUpdate still runs afterwards as before. I'll update the comment to say "updated" too.

For getAllRowsR and the keyed query method, the Statement is created and never closed; today the only route to close it is the ResultSet's getStatement(). Calling closeOnCompletion() on the Statement before executing makes closing the ResultSet close the Statement as well. That keeps the existing return type and calling contract. Wrapping the result or changing the signature would be more invasive. Tests should pin down two things. First, an update that changes LineNumber followed by a second update or a delete actually hits the moved row. Second, the statement reports isClosed() after the returned ResultSet is closed.